The photo picker's camera action, and similar view-action callbacks, subclass the opaque qd.k_2 base, implement pd.l_2 and override q. They return ed.s_2.a. Nobody can tell from those names what the class is or what it returns. These classes should use the standard Kotlin function-reference types, so they read clearly and fit the rest of the Kotlin interop code.

CameraPickAction is a singleton callback that takes a PhotoPickerRouterComponent and casts it to PhotoPickerFragment. It builds a file and a FileProvider Uri, stores the Uri in cameraPhotoUri, and launches cameraLauncher. It returns ed.s_2.a and passes any Throwable through rethrow. Its supertypes qd.k_2 and pd.l_2 and its method q carry no meaning. They probably correspond to FunctionReferenceImpl, Function1, invoke and Unit.INSTANCE, and I still need to confirm that against their definitions. Each call site binds these objects as one-argument callbacks, so their semantics have to stay the same.

I change only the supertype, the interface, the overridden method name and the returned value. The body stays as it is, including storing the Uri before launch and the unwrapped checked exceptions. Renaming q to invoke only works if every caller dispatches through Function1. The sibling actions need the same change: GalleryPickAction, NameErrorHider, InputClearer and the error show and hide functions, where pa.u_2.i becomes Intrinsics.checkNotNullParameter. A test should check that invoking the action on a PhotoPickerFragment sets cameraPhotoUri, launches cameraLauncher with that Uri and returns Unit.INSTANCE.